The coroutine lambdas that update persisted chart and user state use raw `Function2` types and call a cryptically named `R()` to get a builder from the state message. This is hard to read and raises raw-type warnings. They should use a clearly named builder accessor and parameterized function types, with unchanged behaviour.

In `SetFirstCancelDealContinuation`, `invokeSuspend` casts `result` to `CancelDealState` and calls `R()` to get a `ChartSettingsBuilder`. It then calls `G()`, applies `setFirstCancelDeal` to the builder's `b`, and returns `D()`. The class implements raw `kotlin.jvm.functions.Function2`. Nothing is functionally broken. The problem is that `R()` says nothing about what it returns, and the raw interface type produces raw-type warnings. I plan to rename the accessor on the state message class to `toBuilder()` and to declare `Function2<Object, Object, Object>`. That type fits the erased `invoke` these lambdas already expose, so no bridge logic needs to change. Re-typing the lambda with stronger generics is the obvious alternative, but it would ripple into its call sites.

The rename touches every caller, not just this file. The sibling continuations on `CancelDealState`, `UserState` and `LaunchState` need it, and so does `SetIntSuspendLambda`, which also moves off its custom `SuspendFunction2` onto the standard `Function2`. Any other caller of `R()` still needs a look before I remove it. A test should pin that `invokeSuspend` still returns a built state with the first-cancel-deal flag set and with all other fields unchanged.